The side menu in the Alina drawer screen no longer builds. The drawer adapter, the subscription helper, the navigation helpers on the activity, the campaign presenter, the dialog helper, the tutorial screen and the alert dialog now have different signatures, and this fragment still calls the old forms. The drawer should compile again and keep working as it did. Each row should still open the right screen: the winner list, the static image and HTML pages, the tutorial launched from the side menu, and the logout confirmation that logs the user out.

This fragment builds its menu rows in initView and hands the list to the adapter through a setter, both there and in setupView. It registers a click listener through setOnItemAdapterClickListener with an anonymous OnItemAdapterClickListener wrapped in a call. It listens for monitor-view events with subscribeThread(AppSubscription.instance.monitorView). The row handlers then call activity helpers such as intentMarketList, intentStaticContent and intentLogout, plus campaignPresenter.callApiDetail, childFragmentManager.showDialog and AppAlertDialog.onBind, all with named arguments.

The problem is that those collaborators have new shapes and the named arguments no longer match. The adapter exposes drawers and onItemAdapterClickListener as properties. Subscribing is now an extension on the observable returned by AppSubscription.getInstance().getMonitorView(). intentMarketList takes winner. intentStaticContent takes contentType, title, imageResId and htmlResId. callApiDetail takes only campaignId. showDialog takes theme and dialog. TutorialFragment takes isMainScreen. AppAlertDialog.onBind takes message and callbackPositive. The sibling DrawerFragment is being moved to the same forms, which tells me these are the forms to follow.

My approach is to move every call site to the new API rather than add compatibility shims in the collaborators. Those collaborators are already shared with DrawerFragment and DashboardFragment in their new form, and keeping both shapes would leave two ways to do each thing. Assigning the listener as a property means the wrapping call and its closing parenthesis go away. The anonymous object and the dispatch logic of clickItem stay unchanged, so the view-id check for contain_back and the title-based dispatch behave as before. The fast-double-click guard in the subscription also stays as it is.

Some mappings are not plain renames, and I want to be careful with them. The winner row currently passes isMyCampaign = true. The new helper has a winner flag, which is what the winner row should request, and DrawerFragment's announcement row uses the same flag. I still need to check that it opens the winner list rather than the user's own campaigns. The about page used rawRes plus isRaw = true. There is no raw flag now, so I pass htmlResId = R.raw.about_enfa with imageResId = null, and I need to confirm that the HTML path in intentStaticContent loads a raw resource. The tutorial row used isFromSlideMenu = true. The new parameter is isMainScreen, so the matching value is false. The logout dialog used a title plus onCancel that called intentLogout. Now the text goes in as message and logout runs from callbackPositive, so logout is tied to the positive button. I should look at how AppAlertDialog labels its buttons, so that dismissing the dialog another way still keeps the session. callApiDetail loses isRefresh = false, and I assume the new default is a non-refresh detail load.

Nothing else in this file seems to need touching. The drawers list is still filled in initView, and the adapter still receives it both there and in setupView. The analytics calls and the other menu branches are also untouched.

For tests, I want a check that the winner row reaches intentMarketList with winner set. The smart club and point table rows should pass contentType IMAGE with the expected drawable. The about row should pass contentType HTML with the raw resource and no image. The tutorial should be shown on childFragmentManager with the full-screen theme and isMainScreen false. Confirming the logout dialog should call intentLogout, and cancelling it should not.